The app sends its API requests over plain HTTP. That covers the coupon list on the take-coupon screen, and probably other calls such as login, register, orders and payment. These requests should go over HTTPS, and the tests should fail if any of these screens falls back to plain HTTP.

The endpoint URLs are written into each screen. TakeCoupon calls getHttpJsonData with an http address on port 8080 for userred/query_red_list, and MyCouponFragment does the same for its coupon query. I'm switching each of these to https and keeping the host, port and path unchanged. A single rewrite in the HTTP helper would be less churn, but it would hide which screens still build plain URLs. The addresses are spread across many activities, so each one needs editing, and I still need to check that none is missed.

For the test, OtherScreensTest.eachOpens currently starts StubServer and throws the handle away. I'll keep it so the test can ask server.overHttps for the coupon list path after the grid fills. The other screen tests get the same kind of check for their endpoints: login, register, SMS code, orders and payment. The stub server probably needs to record the scheme of each request for this to work.